The page-image download error listener is written against unclear short names: an interface `w`, a callback `a_`, error types `ac` and `n`. That makes it hard to read or maintain. It should use the HTTP library's readable error-listener API, with the same behaviour.

Today PageImageErrorListener implements `w` and overrides `a_(ac error)`. On a failure it logs the page index and how many pages remain, logs the cause, and increments progress and failedPages. When the error is an `n` it also bumps networkFailures. When pendingPages drops to zero it probably releases the waiting signal. The names are unclear, so nobody can tell that `n` means "no connection". The sibling listeners and ErrorMessages are moving to Volley names at the same time, so this class has to follow or it will no longer match the interface.

I map `w` to Response.ErrorListener, `a_` to onErrorResponse, `ac` to VolleyError and `n` to NoConnectionError. Only the names change; the counting logic stays exactly as it is. The networkFailures check stays narrow. I won't widen it to NetworkError, which ErrorMessages groups with NoConnectionError in one check, because that would change the counts. A test should check that a NoConnectionError increments networkFailures and a plain VolleyError does not, and that failedPages and pendingPages change the same way in both cases.